When a Z-Wave device is deleted, the box goes into exclusion mode, but the app does not reliably follow how it ends. The exclusion screen should still say the device was removed once the wait is over. This should also hold after a user logs out and signs in again. Today the Z-Wave side, and the OVP side alongside it, are not started with the agent the way Zigbee, RTS and the other protocols are.

The agent's startup sequence initializes each protocol configurator in turn: Bft, IO, Somfy Protect, Somfy Thermostat, RTS, Zigbee, RTD, OpenDoors, then the camera manager. ZWaveConfigurator and OVPConfigurator are not part of it. Whatever listening they do, such as hearing a DeviceRemovedEvent from the poll, is therefore probably never set up as part of a session. It may also be tied to a singleton built in an earlier session that then logged out. Wiring them into the same place as the other configurators, right after Zigbee, gives every session the same start-up path instead of relying on lazy first use.

The configurators' own initialize() bodies still need a look. Calling them again after a new sign-in has to re-register listeners without doubling them, and state from an old session must not hang on. Tests should pin down two things. First, a DeviceRemovedEvent delivered during exclusion leaves the screen showing the done message after the wait runs out. Second, the same holds when a ZWaveConfigurator instance already existed from a session that logged out before the new sign-in.